The utility classes still get the application context from the old MyApplication static field, even though the app now centres on the App class in the controller package. The progress-layout singleton and the preferences helper should get their context from App, so the old application class no longer needs to be a dependency.

Right now ProgressLayout reaches MyApplication.context inside getProgressLayout() to fetch the LayoutInflater. SharedPreferenceUtil reads the same static field in every save and get method to lazily open the "config" preferences. I want these to go through App.getContext() from the controller package, so everything uses one application-context source. The simplest route is a direct swap of the import and each call site. A context parameter on every method would touch every caller for no gain. The Javadoc on each class still says MyApplication.context has to be set before first use, so I'm rewording that to say the App must already be created. The precondition itself stays the same.

The edge case is timing. The singleton is built eagerly when the class loads, but the inflater call runs only later, inside getProgressLayout(). SharedPreferenceUtil caches sp once it has it, so only the first call depends on the context. I should check whether anything else still uses MyApplication and whether App.getContext() is set early in onCreate. A test should confirm that the preferences helper and getProgressLayout() work after App starts.